The float-report logic for report sheets is being split into shared helpers. Those helpers need to know, for any float area, which dimensions are fixed by its cross lines and which dimensions its base points float. Today nothing answers that in one place, so callers would each have to rebuild it.

SpreadMemUtil already holds static helpers over spread members. Nothing in it maps a PositionInfo to the dimensions it involves. Both kinds of information sit on the area's base points. getFixMemberPosition gives members grouped per position, and each member carries its dimension. getBasePointInnerLineInfo gives the lines, and each line says whether it is floated and may have a dimension. So I want one static method that walks every base point of the position. It collects dimension numbers from the fixed members into one set and from the floated lines into another, and returns the two sets as a Pair. I use LinkedHashSet so the order of first appearance holds and there are no duplicates.

Some lines have a null dimension, so I skip those. If a dimension shows up both fixed and floating, it goes into both sets. I leave any reconciliation of that to callers.

A test should check:
- that the two sets are returned in the right order, fixed first, then floating;
- that a position with several base points combines their dimensions without duplicates;
- that lines which are not floated, or have no dimension, are left out.